On Android 13 and newer, the storage permission check always reports storage as not granted, even after the user grants photo or video access, because the legacy storage permissions no longer apply there. Users who have granted media access should be recognised as having storage access.

Right now `isStorageGranted` asks `PermissionUtils.isGranted` for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level, with no version branch. From API 33 (TIRAMISU) the system splits media access into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The legacy pair is probably never reported as granted there, so the check returns false even after the user has approved media access. Callers probably then keep prompting or block features.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On 33 and above, either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO counts, since a user may grant only one type. Below 33 the existing two-permission check stays as it is. I also update the KDoc so it matches. The request side, and the manifest declarations of the media permissions, still need a look to make sure they ask for the same permissions this check accepts. A test should cover three cases on API 33+: images only, video only, and neither. It should also confirm pre-33 still needs both legacy permissions.